The foreign market screen does not behave like the other news and quote screens. It is not built on the shared progress-dialog fragment, its list setup relies on unclear short method calls instead of the standard context and orientation calls, and its remark box reads the wrong field. It should load like its siblings and show the Thai remark lines under the trading date.

Right now `ForeignMarketFragment` extends `BaseFragment`. In the setup that runs with view creation, it builds the presenter, then passes `m()` to both the adapter and the `LinearLayoutManager`, and sets the orientation with `layoutManager.b(...)`. What `m()` and `b()` mean is unclear from their names. `SETNewsFragment` and `ResearchNewsFragment` already extend `ProgressDialogFragment`, and `QuoteStatisticsFragment` is moving to it, with `getContext()`, `getActivity()` and `setOrientation`. So I'll switch this fragment's base class to `ProgressDialogFragment` and use `getContext()` and `setOrientation(LinearLayoutManager.VERTICAL)`, which reads the same as the others. The presenter still has to be created with the view, because `loadData` must not run before `onCreateView`, and I'm not moving it.

The remark text currently comes from `getRemark().getLines()`. The remark object probably holds per-language arrays, and this screen should show the Thai one, so I'll read `getTh()` instead. I still need to check that the remark model exposes that accessor and what it returns when the Thai lines are missing. The join loop stays as it is, adding a trailing newline to every line. A test should pin that `["A","B"]` renders as "A\nB\n", that an empty array gives empty text, and that the trading date is still formatted through `DateFormatter.formatDateTime`.